The three popup menus built in ActiveMenuHelper all use a builder chain starting from QMUIPopups.listPopup. Each chain is wrapped in nested explicit casts to QMUIPopup around the edgeProtection and skinManager calls. This makes the code hard to read and brittle: the parentheses have to be balanced by hand, and the casts assume things about the builder's return types. They may also get in the way of building against the current QMUI API. Please clean up these three menus so each reads as a plain fluent chain, while the popups keep looking and behaving exactly as they do now.

Each of the three menu builders in ActiveMenuHelper assigns mNormalPopup.element from a chain. The chain calls QMUIPopups.listPopup with a width of dp2px 180, a height of dp2px 300, the menuListAdapter and mOnItemClickListener. It then sets animStyle(3), preferredDirection(0), shadow(true), dimAmount(.6f), an edgeProtection with a 15dp third argument, and skinManager with the default instance. It ends with an empty onDismiss and show(parentView). Two casts to QMUIPopup wrap this chain: one closes after edgeProtection, the other after skinManager. Those casts only make sense if some of these setters are declared on a base class and return a less specific type, so the later calls would not resolve without them.

I am dropping the casts and writing the calls as one straight chain. For that to compile, every setter in the chain has to return QMUIPopup itself or a self-typed builder, probably through a generic self type in the base popup class. I still need to check this in the QMUI version the project builds against. That check may also involve a dependency bump or changes in other files. If edgeProtection or skinManager turned out to return the base type, the chain would break at onDismiss. In that case I would keep one local variable rather than go back to nested casts.

I considered declaring a local QMUIPopup variable and calling the setters as separate statements. That would also avoid the casts. But the fluent form matches how the rest of the chain is already written, and it keeps the three menus identical in shape. I am not changing any argument values or the order of the calls, so the menu's behaviour stays the same. The chains are the same in all three places, so I will edit them together and avoid fixing one and leaving the others. Pulling the repeated chain into a shared helper is tempting, but that is a separate refactor.

There is not much to test at runtime, since the effect is at compile time. I should build the project, then open each of the three menus and confirm that the popup appears anchored to parentView. It should be dimmed, shadowed and skinned as before, and selecting an item should still reach mOnItemClickListener. I should also confirm that the value stored in mNormalPopup.element is the popup that show returns, so that later dismiss calls still work.